In the stress calculation handler of the YoungModulus activity, a local variable is named YoungModulus, exactly like the class. That reads like a type reference, breaks Java naming conventions and confuses readers. It should use a normal camelCase local name, with behaviour left the same.

Inside the click handling of the YoungModulus activity, when both input strings are non-empty, the code parses editTextNumber2 into a double local called YoungModulus. It then passes that local with strain to calculateStress and shows the result with "N/m" in textView05. Because the local has the same name as the enclosing class, a reader can easily take calculateStress(YoungModulus, strain) for a class reference. It also breaks the lower camelCase rule for locals. Renaming it to youngModulus fixes both problems. Changing the class name instead would be far more work and is not the point.

The local is used only in the declaration and in the calculateStress call, so those two places are all I touch. Parsing, the try block that catches ArithmeticException and NumberFormatException, and the output format all stay the same. A test only needs to confirm that for given inputs the displayed stress text is unchanged, for example "2000000.0N/m" for the matching inputs.